On the setup screen, the board-size slider sometimes lands on a size one smaller than where the thumb sits. A drag that should give 9 × 9 can show and store 8 × 8, so the size label, the ship counts under it and the game that starts all disagree with the slider. Each slider position should always map to the size it stands for, from 8 up to 32. The theme colour names are also moving to lower-case property names across the UI, and this screen has to build against the new names with no visible change in colour.

Right now `SetupScreen` feeds the slider `boardSize.toFloat()` over `valueRange = 8f..32f` with `steps = 23`. That gives 25 positions, one for each integer size from 8 to 32. In `onValueChange` the code stores `it.toInt().coerceIn(8, 32)`. The comment next to it says this on purpose: `toInt()` truncates any fractional part of the drag value. That is where the bug comes from.

The slider hands back a Float, and even after it snaps to a step the value is computed from fractions of the range. So it can come out a hair under the integer it stands for, for example something like 8.9999 instead of 9. `toInt()` rounds toward zero, which drops that to 8. The board label `"$boardSize × $boardSize"`, the ship-count line (which is recomputed from the current size and bot count) and the chosen config then all sit one step below the thumb. It only happens on some positions, so it looks random to the player.

The fix I want is to round to the nearest integer with `kotlin.math.roundToInt()` and keep `coerceIn(8, 32)` as the guard for the ends. I looked at two other options. One is to add a small epsilon before truncating, but that is just rounding done by hand and it hides what the code means. The other is to drop `steps` and let the value run continuously, which changes how the control feels and does not address the conversion anyway. Nearest-integer rounding matches what the slider positions mean. The comment also has to change: it should say that we pick the nearest size, not that we truncate.

Edge cases. Values just under or just over an integer now both go to that integer. At the ends, a value a little above 32 or a little below 8 still gets clamped by `coerceIn`. `roundToInt()` throws on NaN, but a slider bound to a finite range should not produce NaN, so I am not adding a check for it. Exact halfway values cannot land on a snapped step, because the steps fall on whole numbers.

What else has to change. The theme colour properties are being renamed to lower camel case, and other screens already import `gold`, `foam`, `parchment`, `seaGlass` and `tide`. So here I swap the imports of `Gold`, `Foam`, `Parchment` and `SeaGlass`, and every use in `SetupScreen`, `SelectTile` and `DifficultyRow`, including the `.copy(alpha = …)` calls. The alpha values stay the same so nothing looks different. I am also adding explicit imports for `getValue` and `setValue`. The local state here, such as `boardSize` that gets reassigned in the slider callback, probably uses `by` delegation, and delegation needs those operator imports. I should confirm this when I look at the declarations. I also still need to search the project for any remaining upper-case colour references.

For tests, the thing to lock down is the mapping from the slider value to the stored size. Values slightly below an integer, like 8.9999f, must give 9. A value like 31.6f must give 32. The exact ends, 8f and 32f, must stay at 8 and 32, and anything outside the range must clamp. A UI test that drags or sets the slider to each of the 25 positions and checks that the size label shows the matching "N × N" would catch the off-by-one directly.